The schedule formatting helpers only accept a TradingHoursSchedule, even though they only need a start day and an end day. Day ranges produced by grouping, and financing entries that cover a range of days, should be formattable directly as plain day ranges.

The three entry points in ScheduleFormatter are formatDayRange, getDayOffset and formatDaysWithResource. Each takes a TradingHoursSchedule, but getDayOffset only reads startDay and endDay. It looks both up in firstDayOfWeekMap for the locale. The formatting helpers probably need nothing more, though I still have to confirm that in their bodies. Meanwhile groupByDayRanges already returns a Map keyed by DayRange, which does not match these signatures. So I am switching all three parameters to DayRange rather than converting or wrapping at every call site, and rather than adding overloads that would just duplicate the logic.

AggregatedFinancingItem.dayOfWeekRange also has to become a DayRange, and wherever it is built or passed to the formatter needs a look. The behaviour of getDayOffset should not change: the same lookups with !!, -1 when the range wraps past the week's end, and an exception when a day is missing from the map. Tests should pin down a single-day range, an ordinary range, a wrapping range and a locale with a different first day of the week.